The agreement page on the login screen, and the terms, privacy and usage pages, are all hard-wired to one server address, so they cannot be pointed at a test or local server the way the API can. The pages' server should be configurable like the API host. Separately, when the close button is hidden on the login screen, its text label still shows and should be hidden along with it.

LoginActivity builds USER_URL from a literal terms-site prefix. TermsActivity and UseActivity repeat the same host for their pages. Api already holds a mutable API_URL that MyApp.initApiHost overrides from the pellevel.api system property. I'll give Api a non-final TERMS_URL base, override it from a pellevel.terms property in the same method, and build every page URL as that base plus the page name. These are static final fields, so their values are set once, when the class initialises. That works only because the override runs in application start-up, which probably comes before any of these activity classes load. I still need to confirm that.

In the branch that hides login_finish, the tv_login_finish label stays visible, leaving stray text with no button. I'll hide it too. A test should check that both views are hidden on those entry points, and that the agreement link opens a URL on the overridden terms host.